ActivityTracker holds a strong reference to whatever activity was last created or resumed. Its doc comment says it keeps the screen in the foreground for toasts, but toasts don't need it. The app shouldn't keep activities alive past their lifecycle, and the comment should say what the class actually is.

Right now onActivityCreated and onActivityResumed store the activity in the public foregroundActivity field. onActivityDestroyed clears it only when the destroyed activity is the one stored. So the static instance can keep an activity alive until some later callback replaces or clears it. The field probably has no real readers, but I still need to search the project for uses of foregroundActivity before deleting it. I'm removing the field and leaving the callbacks as empty bodies, because the class is still registered as a lifecycle watcher and the toast setup expects it. I'm also rewriting the comment to say the app's toasts need nothing from it.

The same cleanup applies to the dialogs. ExitDialog stores its Activity in a field nobody uses. DownloadConfirmDialog stores an infoUrl it never reads, so that constructor parameter goes too, and every caller has to be updated. It also has a dismiss override that nulls the static confirmCallback, which I'm dropping. A test should confirm the project compiles without foregroundActivity and that toasts and both dialogs still work.